The shared layout helpers that our text-animation views call have one-letter names such as `h` on `d_2`. Expressions like the card's bottom edge in `NameCardView`'s bounds are therefore hard to read or check. The helpers should carry names that say what they compute, with no change to layout.

The bottom edge of the bounding rect is built from `d_2.h(nameHeight, 2.0f, center.y + 17, 50.0f)`. It then subtracts the shear at `origin.x` and adds 20. Nothing at the call site says what `h` returns. Comparing it with `EasyEditTitleAnimation`, where one box ends at `center.y - (secondTextHeight / 2 + 30)` and the other starts at `h(secondTextHeight, 2, center.y, 30)`, I think it is probably `start + size / divisor + extra`: the far end of a centred span plus a margin. I'll rename it `centeredEndPlus` and leave its arguments, their order and its body untouched. Rewriting each call as inline arithmetic would also work, but it spreads the same formula over many views.

The rename means updating every caller. That includes `BeautifulPackView`, `PromoBadgeView`, `CurveEvaluator` and the pill-text X in the other view, along with the sibling helpers being renamed at the same time. A test should pin down that the rect this method returns, and the other computed positions, are bit-for-bit the same as before.